When a pending task fails with the standard Play services API exception, the helper reports RESULT_INTERNAL_ERROR instead of the exception's own status. The helper only recognises the project-local ApiFailure type. Callers need the real API status passed through so they can tell failure causes apart.

Today ProfileInstallerHelper resolves a finished PendingTaskImpl by checking cancellation first, which gives Status.RESULT_CANCELED. It then looks at failure(). Only an apierrors.ApiFailure gives back its own status, and every other exception falls to Status.RESULT_INTERNAL_ERROR. Play services code throws com.google.android.gms.common.api.ApiException, which also carries a Status, so a real API failure loses its status code. I want the type check and the comment keyed to ApiException, with the ApiFailure import replaced. I don't want to check both types: ApiFailure probably has no other real producers, but I still need a look at its remaining users before deciding whether it can go. The test should pin down four cases. A canceled task reports RESULT_CANCELED even when it has an exception. ApiException(Status(7)) passes through the same Status instance, checked with assertSame. A plain IllegalStateException gives RESULT_INTERNAL_ERROR. A successful task completes.